The list item widget keeps the subtitle view in a local variable that is used only once, just to add it to the layout. That adds noise and forces an extra import. Tidy the constructor so it reads like the title line, with no change to what it shows or how it behaves.

In the PosListItemWidget constructor, the title label goes straight into `texts` through `UiKit.text(...)`. The subtitle is different: it is built into a local `TextView sub` and then added on the next line. Nothing else uses `sub`. The content description is built from the `title` and `subtitle` strings, not from the views. So the local does no work, and it is the only reason the `android.widget.TextView` import exists.

I'll inline the `UiKit.text(activity, subtitle, 13, UiKit.MUTED, false)` call into `texts.addView`, the same way the title is added, and drop the import. I could keep the variable for later styling, but nothing needs it now. The child order, sizes, colours, padding and content description all stay the same. No other file has to change. The one thing to check is that the class still compiles without the import and that no other code in it refers to `TextView`. A test could confirm the card still shows two children in order, title then subtitle, with the same content description.